MyRewardsViewModelFactory no longer fits the current lifecycle library. The library's ViewModelProvider.Factory declares create with a non-nullable ViewModel bound, so the existing override does not match. The factory is also exposed publicly, unlike the other internal factories. It should compile cleanly and stay module-private.

MyRewardsViewModelFactory overrides create with the type parameter bound to ViewModel?. The ViewModelProvider.Factory interface probably declares that bound as non-nullable ViewModel now, so this override no longer matches its signature. The sibling factories, GifticonViewModelFactory and BannerViewModelFactory, are being moved to the non-nullable bound at the same time. I change the bound to ViewModel and keep the body as it is. The isAssignableFrom check on MyRewardsViewModel still guards the unchecked cast, and the UNCHECKED_CAST suppression stays.

The class is public, while its siblings are internal. I make it internal to keep it out of the SDK's public surface. Its dependencies, such as FetchMyRewards and FetchBuzzBoosterConfig, are probably internal too, and exposing them through a public constructor would need checking anyway. Any caller outside the module would break, so that still needs a look. A test should confirm that create returns a MyRewardsViewModel for its own class and throws for an unrelated ViewModel class.